Raw APDU exchange through the PICC (contactless) and ICC (contact) adapters always returns an empty array. The card's response and its status word never reach the caller. Both `cmdExchangeSP` paths should return the actual card response bytes, the same ones `isoCommandSP` yields. Callers need these bytes to drive card applications with direct APDUs.

Right now both adapters hand the reader's `smartCardExchange` an output buffer of length zero: `new byte[0]` in `PiccCardAdapter` and `{}` in `SunmiIccCardAdapter`. They then return that same buffer. The SDK has no room to write the response, so the caller always gets an empty array. The call also returns an int length, and the code ignores it. I'll allocate a 260-byte buffer in each adapter, which should hold a short APDU response of up to 256 data bytes plus SW1/SW2. I'll capture the returned length and return `Arrays.copyOf` trimmed to that length. A negative length probably signals an error, so I clamp it to zero with `Math.max` rather than letting `copyOf` throw. The exception mapping to GENERIC_ERROR on `RemoteException` is unchanged.

In the tests I'm adding `cmdExchangeSP` assertions next to the existing `isoCommandSP` ones, for both PICC (SELECT PPSE with a 1000 timeout) and ICC (GET CHALLENGE on slot 0). They pin that the full response including 9000 comes back, which depends on the fake reader returning the written length.